The UI tests tap rows, buttons and dialog actions by calling performClick directly. That probably fires the listener even when a real user could not tap the view. Tests should tap views the way a user does, so they fail when the screen can't actually be operated.

In this drive test base, one helper scans a list for the row whose R.id.name text matches and calls performClick on it. A dialog helper finds the view with the given text, climbs parents until one has click listeners, and calls performClick on that. The same direct call is repeated across many other test files. performClick skips whatever a real tap would check, probably whether the view is enabled, shown and attached, so a hidden or disabled control could still pass. I'd rather not patch each call site. Instead I'll route every tap through one shared helper in the app's Screens test utilities and import it statically everywhere.

The dialog parent climb stays as it is. The helper then gets the ancestor that owns the listener. StaffTestBase keeps its performItemClick fallback for rows without listeners. A test should pin down that a disabled or invisible view fails the tap instead of quietly running its listener.